ClearTableCallable still imports RoomDatabase, SharedSQLiteStatement, a statement type and Unit from unclear in-project packages, while the DAO code around it now uses the standard Room, SQLite-support and Kotlin types. It should move to those real library types so the data layer is consistent.

ClearTableCallable takes a shared statement from the DAO, acquires it, runs it inside a transaction on roomDatabase, and releases it in an outer finally. Its imports point at app.dispatch.RoomDatabase, app.dispatch.SharedSQLiteStatement, sqlite.SqlStatement and runtime.Unit, and the acquired statement is typed as SqlStatement. The sibling tasks DeleteAllMoviesTask and DeleteAllTheatersTask, and the new GenreDatabase and ShowtimeDatabase, all use androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. Since the DAO field probably already holds the androidx type, this class is the odd one out.

The method names already match the Room API, so I only need to switch the four imports and retype _stmtAcquired as SupportSQLiteStatement. The control flow stays the same: acquire before the transaction, end the transaction in the inner finally, release in the outer finally. I should still check whether anything else imports the app.dispatch, sqlite or runtime types. A test should confirm the table is emptied, Unit.INSTANCE is returned, and the statement is released even when executeUpdateDelete throws.